The group-chat creation screen no longer builds against the current shared UI and navigation APIs. The base dialog, bottom sheet, crop-image deep link and colour helper have been reworked, and this fragment still calls them the old way. The screen needs to compile and behave as before: the crop screen stays locked to a 1:1 square, both error dialogs show their description text with a single OK button, and the avatar sheet still opens the camera or the gallery. The fragment should also be usable from outside its module, as the other chat fragments already are.

Today `AsapCreateGroupChatFragment` is declared `internal`. It passes `rectX`, `rectY` and `path` to `DeepLinks.provideCropImageDeeplink`. It calls `getStateList()` as an extension on the colour ints, and it hands the description to `BaseDialog.createDialog` as `message`. The bottom sheet gets its click lambda through `action`. The related fragments are already moving to `width`/`height`/`imageUri`, to `subtitle` for dialogs, and to `permissionTarget`/`allGranted` for permission checks. So the shared signatures have changed, and this file is one of the call sites that still needs updating.

I'll rename the arguments to fit the new signatures rather than add shims or overloads in the shared code. Shims would leave two spellings of the same API in use and hide the drift. The crop call keeps the values 1 and 1, so the square lock holds; only the parameter names change. `getStateList` is now called as a plain function taking the colour, not as an extension on it. The bottom sheet's lambda now goes to `onItemClickListener`. I'm adding an `else -> Unit` branch to the `when` over `BottomSheetActionTypes`. Without it the lambda's `when` probably isn't exhaustive for whatever type the new listener hands over, and it may have other action types. Any other type just does nothing here, which fits, since this sheet only ever offers Camera and Gallery.

I'm giving `viewModel` an explicit `AsapCreateGroupChatViewModel` type. `assistedViewModel()` probably can't infer its result from the factory alone any more; the view-image and GPT fragments declare the type explicitly too. Making the class public rather than `internal` lines it up with those fragments. It probably also avoids a visibility mismatch with a public base class or with navigation setup elsewhere, but that reason still needs a check. The `internal fun onAvatarClick` stays as it is.

Mainly this has to compile. Beyond that, a test should check three things. Picking an image navigates with a 1:1 crop request carrying the cached file path. Both error dialogs show the description as their subtitle, with no negative button. Choosing Camera or Gallery in the sheet runs the matching permission check. I should also grep the module for other callers of the old parameter names that will break the same way.